The local directory export dialogs take their icons, titles, body text and button labels from a shared holder object. Both the holder and its members have opaque names: the object's name needs backticks and contains a dollar sign, and every member is called something like `lambda$188044097`. Nobody reading the dialog code can tell which slot shows the archive icon, the error title or the cancel label without opening the holder. The dialogs should read clearly at the call site, with names that say what each piece is. What the dialogs display and how they behave must not change.

LocalDirectoryExportDialogHost imports the holder under the alias Parts. It wires members such as `lambda$1337876384` and `lambda$-1807258625` into the three AlertDialogs. The first dialog confirms the export. The second lists skipped items when the inspection result has any. The third shows an inspection error. Each member is a plain `@Composable () -> Unit` or a `@Composable RowScope.() -> Unit` that renders one Icon or Text. Their meaning can only be recovered by reading their bodies: Archive icon, "导出本地题目文件？", "确认导出", "取消", the Warning icon tinted with the error color, "我知道了", the ErrorOutline icon, "无法检查本地目录" and "关闭". The numeric suffixes mean nothing, so the names are the whole problem.

I want to rename the members and keep the structure. Inlining every lambda at its call site would also fix readability. But the holder carries useful doc comments: the decorative null content description, the three-paragraph body, and the note that only the warning icon is tinted. It also lets the cancel label serve both the confirm and the skipped-items dialogs. So I keep the object, rename it to ComposableSingletonsReadExportLocalDirectoryExportDialogHostKt without the dollar sign or backticks, and leave the Parts alias in place. The members become archiveIcon, confirmTitle, confirmText, confirmExportLabel, cancelLabel, warningIcon, acknowledgeLabel, errorIcon, errorTitle and closeLabel. Each keeps its existing type, so the RowScope-receiver ones still fit the TextButton content slot and the others still fit icon, title and text.

cancelLabel has to be updated in both places that use it. The skipped-items title and text stay inline lambdas, the text because it depends on result. The cloud export holder, ComposableSingletonsReadExportCloudDirectoryExportDialogHostKt, has the same kind of members. It should get the same vocabulary so the two dialog hosts read alike, and its call sites need updating with it. CloudActivationScreen's Texts holder probably gets the same treatment, with names like cloudModeTitle and exportButtonLabel. Any other reference to the old object name or member names will fail to compile, so I need to check for leftovers across the project.

Behavior does not change, so the main check is that everything compiles. A UI test worth having would open the local export dialog and assert its title, body and buttons. It should also walk the skipped-items and error paths, confirming the Warning and ErrorOutline icons and the "我知道了", "取消" and "关闭" labels still appear in the same slots.